When several notifications of the same kind are showing, tapping an older one acts on the newest one's data. Two pokes from different friends both open the latest sender's poke dialog and clear the wrong notification. The same happens with approval, deletion and blacklist notices, and with chat notifications from different friends, which open the most recent friend's chat. Each notification should keep its own sender and its own id, so that tapping it opens or handles that friend and removes only that notification. Otherwise users answer or dismiss the wrong person.

Right now every notification builder in this class gets its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The chat path puts friend_uid and friend_username on an activity intent. The second activity path does the same and uses uid*11 as its notify id. The broadcast paths send the same NotifyClickReceiver action, with extras such as cancelNotifyId, doWhat (4 approval, 3 deletion, 2 blacklisting, 1 removal from blacklist, 0 poke) and, for pokes, pokemsg and iconid. Android matches PendingIntents on the intent's action, component and data plus the request code, and ignores extras. So all notifications of one kind resolve to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on every call. Each visible notification therefore fires with the last caller's uid, username, message and cancelNotifyId.

The fix is to give each PendingIntent a request code that separates it from the others, and the notify id is the natural choice. It is already meant to be one per notification: the uid for chats, uid*11 for the other activity path, and a per-event id for the broadcasts. It also matches cancelNotifyId, so the receiver cancels exactly the notification that was tapped. I could instead make each intent unique through a data URI or a per-call action. That would change what the receiver and the activity see and might break their filters, while the request code changes nothing they read. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not help either: they still share one identity, and cancelling would break the older notifications.

For the two activity paths, the PendingIntent is currently built before notifyId is computed. I have to move that creation after the try/catch that parses the uid. In the broadcast paths the deletion, blacklist and removal builders already put notifyId into cancelNotifyId before building the intent, so it is in scope. In the approval and poke builders I still need to check that notifyId is declared before the getBroadcast call.

There are some edge cases. When the uid does not parse, notifyId stays 1, so all such chats share one notification and one PendingIntent. That is consistent, because they already replace each other, and I only keep the comment that says so. Activity and broadcast PendingIntents are different kinds, so equal numbers across them do not collide. If the two activity paths target the same activity, the *11 spacing keeps their request codes apart for most uids, the same way it keeps their notify ids apart. I should also update the comments that describe the old sharing so they explain why the notify id is used.

Re-posting under an existing notify id still reuses that notification's PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras. That matches the notification's text being replaced, so that behaviour stays as intended.

The test should post one chat message and two pokes from different senders, lisi and then wangwu, and expect three notifications. It then finds lisi's poke by its ticker text, which begins with "lisi向您打招呼", and sends its saved broadcast intent. It asserts that the alert title is "lisi向您打招呼", that two notifications remain, that lisi's poke is gone and that wangwu's poke is still there. Before the fix this would show wangwu's dialog and cancel wangwu's notification.